The HTTP test dialog can break when no remote is available while testing a command in a sequence. The step loop and the final fallback call `remote.executeStep` without checking `remote`. The error path also writes the message straight into the result field from a pool thread. Testing should fail cleanly, and errors should show the way normal results do.

Right now the dialog sets `content` to an empty string, then loops over `commands`. For each index it runs either the stored step or, when the index matches the tested step, the command under test. If nothing matched, it calls `remote.executeStep(tcpCommand, false)` once more. The loop and that fallback both dereference `remote` with no guard. If `remote` is null, that throws, and the catch block logs the error and calls `resultInput.setText(e.getMessage())`. The comment there notes this write happens on the pool thread, unlike `setResult`.

I'll add a `remote != null` condition to the loop and to the `!done` fallback. With no remote, the sequence then leaves `content` empty instead of throwing. In the catch block I'll route the message through `setResult`, the same as other results, instead of touching the widget from the wrong thread. I should still check how a null `remote` arises and what the rest of the method does with the empty `content`.

A test should cover three cases. With a null remote, no exception is thrown. An ID that is non-numeric or out of range still runs the fallback once when a remote exists. A thrown exception's message reaches the result through `setResult`.